Tapping the "+N words" item under difficult words opens only the first difficult word's card, with no way to move on to the others. The user should be able to step through every difficult word, starting from the first, and see their position in the list.

Today the Dagger provider in WordCardScreensModule builds WordViewerInitialParam from the fragment arguments. It reads only the meaning id and an optional wordset id. An Integer wordset id becomes WordCardSource.FromNet, and anything else becomes WordCardSource.None. So the card has no idea it was opened as part of a list. The openDifficultWords request passes only the first id to SingleCardContainerScreen, and the rest of the ids are lost. The screen will now also carry the ids as a long array under KEY_MEANING_IDS. I read it here with getLongArray, turn it into a list with ArraysKt.toList, and map it to WordCardSource.FromLocalList.

The wordset check stays first, so a card opened from a wordset still gets FromNet even if ids are present. When the array is missing, getLongArray returns null and the source falls back to None, which keeps single cards unchanged. The store can then compute the card's position from the source. The fragment shows "Word X of N" and hides the next button on the last card. A test should open the difficult list, tap next through to the last word, check the position text, and confirm the next button is gone at the end.